LogUtils is called through several overlapping names for the same severity: log, d, logDebug for debug; i, logInfo for info; e, logError for errors; plus logException and printJson. Call sites read inconsistently. We want one consistent, level-named set of logging calls used everywhere, including AliHaHelper.

In AliHaHelper, updateUserNick2 and resetUserNick trace with LogUtils.log under the "jdoe" tag. That is one of several debug-level entry points. Others across the codebase use d or logDebug for the same purpose, and the same split exists for info and error. The unified API names each level directly: debug, info, error, errorWithException, json. So these two traces become LogUtils.debug with the same tag and message. The nick checks, the TLog.loge call and the null-cache branch stay as they are.

This cannot be a local edit. Every caller of the old names has to move in the same change: NavBarItem, TabWeexPagerAdapter, SerialKeyCodec, BundleRepository and others. That includes the one-argument form SerialKeyCodec uses, which becomes debug(String). Otherwise whichever old names get dropped will break the build. I still need to confirm that debug maps to the same output level that log had. A test should check that these calls compile and that behaviour stays unchanged, apart from the logging name.